The exam-session presenter is written against RxJava and OkHttp types under short, unclear names (a_2, b_2, k_2, b0) and calls methods like .c(), .d(), .b() and a() whose meaning cannot be read from the code. Nobody can tell what subscribes, what cancels, or what each callback does. It also does not line up with the module it calls, which returns io.reactivex Observables and takes okhttp3 request bodies. The presenter should use the real RxJava 2 and OkHttp types and callback names, and keep its behaviour: the same forwarding, view callbacks and cancel-on-detach.

Right now ExamPresenter holds a field of type a_2 and detach() calls compositeDisposable.d(). Each of the four requests (getExamHistory, openExam, restartExam, endExam) calls .c(...) on what the module returns and passes an anonymous k_2 whose d(b_2) hands the subscription to compositeDisposable.b(d). Its b(bean) forwards the result to the view and a() is empty. The request bodies for openExam, restartExam and endExam are typed b0. From the shape alone, c is the subscribe call, k_2 is an observer, d/b/a are onSubscribe/onNext/onComplete, a_2 is a disposable container and b0 is a request body. But none of that is written down anywhere, and the names don't match what ExamSessionModule actually exposes: Observable<ExamHistroyBean> and the other bean types, built with Schedulers.io() and AndroidSchedulers.mainThread(), and okhttp3.RequestBody parameters.

The fix is to use the real types. That means io.reactivex.Observer, Disposable, CompositeDisposable and okhttp3.RequestBody. It also means subscribe with onSubscribe, onNext and onComplete. Each onSubscribe still adds its Disposable to the single shared container, so one detach() still cancels whatever is in flight, as the comment on detach says. Each onNext still calls exactly the same view method as today: onExamHistorySuccess, onOpenExamSuccess, onRestartSuccess and onEndExamSuccess. The parameters sessionId, page, supportOffline, groupNumber and the body keep going to the module untouched.

The one real choice is what detach() should call. The options are clear() and dispose(). I'm going with clear(). It cancels everything pending but leaves the container usable, so if the screen calls getExamHistory again after a detach, the new subscription is tracked normally. With dispose(), any Disposable added afterwards would be disposed immediately, and the request would silently never reach the view. Keeping a separate Disposable field per request would also work, but the shared container is already the pattern here. The sibling presenters (ExamUploadPresenter, ExamCompletePresenter, VoicePresenter) get the same treatment, so they stay consistent.

There are edge cases to keep intact. endExam routes failures to onEndExamFailed, while restartExam and the others go to the general onFaild. That split must survive the change. The error callback that sits between onNext and onComplete in each observer needs a look so it becomes onError(Throwable) with its current body unchanged. If it keeps its old name it won't override anything, and errors would go unhandled. The onComplete bodies stay empty. The history call still passes its four arguments in the same order. The module then maps them onto its own names (isLast, studentId, studentExamId) and fixes the page size at 1000, so the presenter's parameter names don't match the module's meaning. I leave that alone here.

Other places have to move too. Callers of openExam, restartExam and endExam must now pass okhttp3.RequestBody. Any place that builds those bodies probably needs the same switch to MediaType and RequestBody.create, as ExamUploadPresenter does with Gson. ExamSessionModule itself is new, with its ExamApiHolder-based calls, and the presenter's model field must point at it. I'll check the build for any remaining references to the old short names.

For tests, I'd feed the presenter a module stub that returns Observable.just(bean) and check that each method reaches exactly its own view callback. I'd also feed Observable.error(...) to confirm that endExam reports through onEndExamFailed and restartExam through onFaild. A third test would use a never-completing Observable, call detach(), and assert the subscription is disposed. After that, a fresh request should still deliver, which pins down the clear()-over-dispose() decision. Because the real module observes on the Android main thread, tests that go through it will probably need RxAndroidPlugins and RxJavaPlugins scheduler overrides.